The image helpers in this share code are hard to read and extend. Methods have single-letter names, such as the one that builds the "tag:name" cache key and the one that checks whether a path is a remote URL, and the download call they rely on is just as opaque. Callers cannot tell what they do without reading the bodies. These helpers should get names that say what they do, with callers updated to match. The reactive image-loading steps should also be available as small, reusable pieces:

- skip already-cached URLs
- turn a URL into a downloaded file path
- report success or failure to the response listener, tolerating a missing listener

Today ImageUtil has a method d that returns the name alone when the tag is empty and otherwise "tag:name". It has a method e that is true for a non-empty path starting with "http://", "https://" or "//". loadImages uses e to collect normalized remote URLs from the share content and its item list. Later it walks the URL set, calls BitmapHelper.c for each one, and drops any null File before collecting absolute paths. The comment on BitmapHelper says URLs are kept only when isCached is false and are then passed to that download call. None of these names describe their behaviour, which is the real problem.

I will rename d to buildKey and e to isRemoteUrl, and switch the loop to BitmapHelper.downloadToCache, updating the inline comment with it. The method in BitmapHelper has to carry that name too. Other callers of d and e across the project still need a look so none is left pointing at the old names. Renaming changes no behaviour: the bodies stay exactly as they are.

The pipeline steps are currently only implied by the loop. I want them as named, static nested classes instead of anonymous callbacks:
- a Predicate that passes a URL only when isCached is false;
- a Function that maps a URL to the absolute path of its downloaded file;
- a Consumer<String> that calls onSuccess(true, null);
- a Consumer<Throwable> that calls onFailure(0, null).

Static nested classes hold no reference to an outer instance, can be reused across subscriptions, and can be tested on their own. For the two consumers, the listener is a public field the caller assigns, and both skip the call when it is null. Using Predicate needs the io.reactivex.functions import.

One edge case matters. The existing loop quietly leaves out a URL whose download returns null. The path function instead calls getAbsolutePath directly on the result, so a null download throws. In a stream that exception goes to the error path, and a subscriber using the failure consumer would report onFailure(0, null) rather than skipping the item. Anyone wiring these pieces together has to know this, and I document it on the class.

Tests should pin down several things:
- buildKey returns the bare name for an empty tag and "tag:name" otherwise.
- isRemoteUrl accepts the three prefixes and rejects null, empty and other schemes.
- Each consumer calls the listener with exactly those arguments and does nothing when the listener is null.
- The predicate is the negation of isCached.
- The path function returns the cached file's absolute path and throws when the download yields null.